The picture-press helper no longer fits the rest of the module. It imports picture-selector classes from a package that the module no longer uses, and it calls the compressor, the media entity and a final size-reduction step through short, unclear names that are not part of the current library. The helper should work against the picture selector under com.luck.picture.lib, as the rest of the module now does. It should keep the same behaviour for single, multiple and synchronous compression. The final step must still return JPEG bytes within the requested width, height and size in KB.

Today PicturePress builds LocalMedia items by calling media.A(false) and media.L(path). It runs them through a builder that starts at g.f.a.a.g0.c.n(context) and is configured with single-letter calls, then starts the work with u(), or with r() in the synchronous path. It reads each result with compressedMedia.c(). compressFile ends by handing the path to c.d from g.f.b.b.a.m.c. Every one of these names is unclear, and the entity and listener come from com.ixriza.picture.lib. The rest of the module, for example SimpleActivity, moves to com.luck.picture.lib, so this class has to move with it.

The builder maps onto Luban in com.luck.picture.lib.compress. I keep the configuration exactly as it is: loadMediaData(medias), ignoreBy(COMPRESS_THRESHOLD), isCamera(false), setCompressQuality(80), setTargetDir(""), setFocusAlpha(false), setNewCompressFileName(""), then setCompressListener. The calls that start the work become launch() for the asynchronous paths and get() for the synchronous one. On the entity, setCut(false) and setPath(path) replace the two setters, and getCompressPath() replaces c(). The callback contracts stay the same. pressSingle still passes on whatever compressFile returns, null included, and still reports null on error. compressPaths still adds one entry per compressed item, in the compressor's order.

In the synchronous path the loop currently casts each element straight to File. get() hands back LocalMedia entries, so I build the File from each entry's getCompressPath() and keep collecting getAbsolutePath() into resultPaths as before.

The last step, c.d, has no counterpart in the new library, so I write a small ImageCompressor.compress(path, maxWidth, maxHeight, maxSize) in this package. I could have pushed everything through Luban with a stricter quality setting. But Luban only takes a file threshold and a quality; it knows nothing about the caller's pixel bounds or the KB ceiling, and compressFile promises bytes, not a file. The helper works in stages. It first reads only the bounds and returns null if the file is not an image. Then it picks the largest power-of-two inSampleSize that keeps the decoded picture at least as large as its fit in the target box. It scales to fit maxWidth × maxHeight without ever scaling up. It lowers JPEG quality in steps of 10 from 100. If even the lowest quality is still above maxSize × 1024 bytes, it shrinks the scale by 0.8 and tries again. The loop stops at a 1×1 picture so that it always ends. It recycles the scaled and decoded bitmaps on the way out. compressFile keeps its early return of null for an empty path, so the helper is never called with one.

Edge cases I care about are a file that cannot be decoded, which gives null rather than a crash, and an image already smaller than the box, where the scale stays at 1. An image that is hard to compress needs the scale loop, because quality alone cannot bring it under the limit. The maxSize unit is KB, which matches how the threshold is read elsewhere in the class. SimpleActivity also needs its style fields and helpers moved to the com.luck names, and other callers probably need the same package swap.

A Robolectric test with native graphics should pin this down. It should create noisy images large enough that the compressor does not skip them, and check that single and multiple compression deliver bytes within 400×300 and 30 KB. Random bytes should give null, and an empty path should return null. compressPaths should return one entry per input, in order, and the synchronous call should return absolute paths that exist.